The `onMeasured` method of `LazyItemLayout` should accept the caller's coroutine scope directly. Today it wants a wrapped form, so every caller, including this test's `pass` helper, has to wrap its scope first. The wrapping is noise and makes the layout harder to drive from tests and other callers.

Right now the `pass` helper in `LazyItemLayoutTest` builds visible `Item`s and calls `layout.onMeasured` with a long argument list. One of those arguments is `jj0(this)`, where `this` is the test's `CoroutineScope`. The name `jj0` doesn't tell me what the wrapper is for. The cause is the parameter type on `onMeasured`: it expects that wrapped type rather than a `CoroutineScope`. That forces callers to convert.

Since callers already hold a `CoroutineScope`, I'll change the signature to take `CoroutineScope` and do any adaptation inside the layout. The other option is to keep the wrapper and add an overload, but that means two ways to do the same thing. Other callers of `onMeasured`, probably in the lazy list measure code, need the same edit, and I still need to find them. The test should still drive a measure pass with keys and visible items, and it should confirm that items come back in order with their keys and indices intact. That does not show that the layout still launches its animations on the scope it is given.